The carousel builders, and several other composables, call `defaultStoryWidthWrapper` and pass their composer straight through. The declared type of that composer does not match the parameter type the callees expect, so these call sites do not type-check and the module does not build. Examples are the Explore Topics, Featured, Teams and Shorts carousels. I want every affected call to accept the composer again and compile cleanly. Nothing else should change: same lambda keys, widths, modifiers and `$changed` flags. Until this is fixed, none of these story blocks can be built or shipped.

Each carousel composable does the same thing. It wraps its content in `ComposableLambdaKt.rememberComposableLambda` with a fixed key, such as -1739565348 for `ExploreTopicsContent` or -1995455759 for `ShortsContent`. It then calls `ContainerBuildersKt.defaultStoryWidthWrapper` with `widthFactor`, an optional modifier, that lambda, `$composer`, `$changed >> 3 & 14 | 384` and a defaults mask. The mask is 2 for the carousels that pass a null modifier. It is 0 for Shorts, which passes a background-and-padding modifier. The problem is the composer argument. The wrapper's parameter is probably typed as `androidx.compose.runtime.k_2`, whose name is unclear. The local `$composer` is declared with a different type, so the compiler rejects the call.

I'm going to cast `$composer` to `androidx.compose.runtime.k_2` at each call site rather than change the wrapper's signature. Many other callers across the project depend on that signature: the container builders, the core story block builders and the index blocks, and the `PreferenceBreachContent` calls in the My News code have the same mismatch. Changing the parameter type would spread to all of them and might break callers that already match. Retyping `$composer` in each method signature is also wider than needed, because the same object is passed to `rememberComposableLambda` just before, and that call already works. A cast at the boundary keeps the fix local and leaves the call shape unchanged.

The main risk is at runtime. If the composer object does not actually implement `k_2`, the cast throws a `ClassCastException` when the composable renders instead of failing at compile time. The runtime composer probably satisfies both types, but that is worth checking once. I also have to leave everything else on these lines exactly as it is. That includes the lambda keys, which the comments say must match the trace keys inside the content classes, the `$changed` arithmetic and the 2-versus-0 defaults masks. The same cast has to go into every other `defaultStoryWidthWrapper` call in the container, core block and index block builders, and into the `PreferenceBreachContent` calls. I should search for any remaining call site that passes the composer without the cast.

For verification, the first check is that the module compiles. After that, a UI test should render each carousel (Explore Topics, Featured, Teams, Shorts) and confirm three things. The width factor is applied once at the wrapper level, Shorts still receives its themed background and the 32 padding, and recomposition behaves as before. One rendered `PreferenceBreachContent` case would also confirm that no cast fails at runtime.